The check that a path stays inside a folder, comparing canonical paths, is written out twice: once inline in the zip extraction helper and once as a private method in the phonebook service. Both copies should rely on one shared check, so they cannot drift apart and other callers can reuse it.

Right now the zip extraction loop checks each entry by hand. It takes the canonical path of the new file and requires it to start with the target folder's canonical path plus File.separator, and it throws an IOException naming the entry if not. The phonebook implementation has its own private `inside` method that does the same comparison and returns false on an IOException. Its `listFile` helper and the import code that reads `access.properties` both use it. I'll move that method into Helper as a public static method, keep the same semantics, and point all four call sites at it. Then I'll delete the private copy.

In the zip loop, I pass `newFile.getPath()`, which resolves to the same canonical path as before. The trailing separator still rejects sibling folders with a shared prefix, and it also rejects the folder itself. One behavior changes: an IOException from canonicalisation used to propagate out of the zip loop. Now the helper returns false, so the loop still throws, just with the "lies outside" message. Tests should cover an entry with "..", a sibling-prefix folder, and a normal nested entry.